The JMX endpoint processor's shutdown listener adapter has to build and load cleanly so that endpoint MBeans are handled on shutdown as well as on startup. Its annotation metadata should describe the Indexed and Requires entries the same way the related metadata classes for this processor do. The requirement must stay that the bean is active unless jmx.register-endpoints is set to "false".

The metadata for the intercepted onShutdown adapter builds its Indexes and Requirements entries with typed constructors, new AnnotationValue<Indexed>(...) and new AnnotationValue<Requires>(...). That forces Indexed and Requires to resolve as types in this class. The related metadata classes for exec1 and exec2, and the bean definition's own requirement, probably don't import those annotation classes; they build raw AnnotationValue instances from the fully qualified annotation name only. The values are keyed by that string name anyway, and the type argument is erased, so it carries no runtime meaning. It only adds a compile-time dependency and makes this class unlike its siblings.

I could import Indexed and Requires instead. Dropping the type argument is simpler and matches how every other entry in this group is written. Nothing else in the constructor changes: the Indexed value still points at applicationEventListenerValue(), and the requirement still reads property jmx.register-endpoints with notEquals "false". That matches the bean definition, which now uses the same requirement and registers exec2 for onShutdown. Raw types will give unchecked warnings, which I accept, as the other classes do. A test should confirm three things: the processor bean loads with jmx.register-endpoints unset, it is absent when the property is "false", and the shutdown adapter is indexed as an ApplicationEventListener.